Several local variables in the UI code have names that misstate what they hold. One is misspelled (titlteTV). Others point to the wrong thing: codecPayloadValue holds the keep-alive interval, and remotenumber holds the date portion of a recording title. The names should be renamed to say what each value is, so readers are not misled. Behaviour stays exactly the same.

In the settings dialog of MoreListFragment, the logo view and the title view are fetched into locals named dialLogImg and titlteTV. The first reads like "dial log" and the second is a typo, which makes the code harder to scan. I want logoImage and titleText instead, and the single later use, titleText.setText(settingsType), has to follow. The same goes elsewhere. The adapter's textViewImage is really the row icon. In the preferences screen, codecPayloadValue is read from "ka_interval" and fills keepAliveExpiryEdit. In RecordListAdapter, remotenumber/duration are swapped relative to what they hold (date text before '_', number after), and remotenumberlogs is a contact name.

I'm only renaming. I am not touching the ka_interval default, which still falls back to SipAccountClient.codecPayload. That fallback looks odd, but it is a separate question. Dropping the redundant phonenumber.toString() is harmless. I rename rather than restructure so that nothing behaves differently, and the build compiling is the main check. A quick look that the dialog title and recording rows still render the same is enough.